The Room DAO callables in the data layer call the statement and database APIs through short names that say nothing, such as a, c, x, O, w0, H, r and m. This makes the binding order and transaction handling hard to read and check. These calls should use the real Room method names, with behaviour left as it is.

UpdateIdentificationCallable acquires the shared update statement. It binds placeholder 1 from identificationId and placeholder 2 from identificationStatus, using a null-bind or a string-bind for each. It binds timeUpdate as a long at index 3. Then it runs the update inside a transaction: begin, execute, mark successful, and in finally end the transaction and release the statement. Every step goes through an unclear one- or two-letter name, so a reader has to map O to bindNull, x to bindString, w0 to bindLong, H to executeUpdateDelete, and c/r/m to begin, setTransactionSuccessful and end. I will rename these calls to acquire, bindNull, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release.

The same renaming has to happen together in ShopDao_Impl, UpdateShopCallable, UpdateCashRemainingCallable and UserDaoImpl. This includes getInvalidationTracker().createLiveData, getTypeConverter, gson.toJson, RoomSQLiteQuery.queryPool and Flow in place of j0_2. Doing them together means the Room types they use expose one consistent set of names.

The comments here still name O, x, H and m, so I should update them to match. A test should check that a null id or status binds null while non-null values bind as strings at the same indices. It should also check that a failing executeUpdateDelete skips setTransactionSuccessful but still ends the transaction and releases the statement.